The video list screen should present its items the same way the audio list screen does. Today it uses its own separate video adapter. Video rows should look and behave like audio rows, so the two media lists are consistent for users and one list adapter is maintained instead of two.

Right now VideoFragment builds a VideoDataAdapter from the activity in initializeView and sets it on the videoFileList ListView. Its backing list, mVideoArray, holds AudioVideoContentModel items, the same model type the audio side works with. So a separate video adapter probably adds nothing but a second row layout and a second set of binding code to keep in step. I plan to switch the field type and the constructor call to AudioViewAdapter, which also takes just the activity. I will leave the field name mVideoDataAdapter as it is so the rest of the fragment is unaffected. The other choice would be to keep VideoDataAdapter and copy the audio row behaviour into it, but that keeps the duplication in place.

Before relying on this, I still need to confirm a few things in AudioViewAdapter. It should accept an ArrayList of AudioVideoContentModel through whatever setter the fragment already calls. Its row views should not assume audio-only fields. Its click handling should not send video items to an audio-only player path. The item click listener in VideoFragment should keep receiving the same positions.

A test should check three things. The video list fills from mVideoArray. An empty list shows nothing. Tapping a row opens that video's model.